MapFragment's onDetach reaches into Fragment's private child fragment manager through reflection and nulls it out. If that private field is renamed or missing in the fragment library in use, detaching the map screen throws a RuntimeException and crashes. Detaching should work without depending on library internals.

Right now onDetach calls super.onDetach() and then looks up Fragment.class's declared field "mChildFragmentManager". It makes the field accessible and sets it to null. A NoSuchFieldException or IllegalAccessException is rethrown as a RuntimeException. This is an old workaround for a child manager that stayed attached after detach. Its own comment admits onDetach throws when the field name doesn't exist, so any change to the library's private layout turns a normal detach into a crash. Nulling the field behind the library's back may also break the library's own bookkeeping.

The fragment library now destroys and replaces the child manager itself once onDetach returns, so the hack has no remaining purpose. I'll drop the reflection and the java.lang.reflect.Field import. I'll keep the override calling super.onDetach() with a short comment explaining why nothing else is done there. I'm not softening it to catch-and-ignore, since that still relies on internals for no benefit. A useful test detaches and reattaches the fragment, for example on a rotation or back-stack pop. It should check that no exception is thrown and that the nested SupportMapFragment is recreated and works.